In the exercises list, recycled rows sometimes show stale content. A row whose exercise has no name keeps the name from a previous row, and a row with no image can later flip to another exercise's picture. Looking up an item with a negative position crashes instead of returning nothing. Rows should always show their own data.

The bind in ExercisesAdapter only sets holder.name when the exercise has a non-empty name. With no else branch, a recycled holder keeps whatever text the last bind gave it. The image path has a similar problem. When there is no image it hides the progress view and sets personalpic, but a Picasso load started for this ImageView on an earlier bind may still be running. When that load finishes it overwrites the placeholder. I fix both in place: clear the text to an empty string, and call Picasso.with(mContext).cancelRequest(holder.image) before setting the drawable. That seems better than reworking the whole bind, and setting the resource alone does not stop the pending load.

getItem only checks mValues.size() > position, so a negative position reaches get() and throws. Adding position >= 0 makes both out-of-range cases return null, and the comment should say so. The unused Settings and the logo fallback on failed loads stay as they are.

Tests should cover three things. A holder bound first to a named item and then to a nameless one ends with empty text. A no-image bind is not overwritten by an earlier load. getItem(-1) and getItem(size) both return null.